The static booleans that decide which background track MainCanvas.playStateMusic starts have misleading names such as rendering, hintShown, initialized, finished, drawing, inQuiz, loaded and replayPrompt. They read like render or lifecycle state, so the music selection is hard to follow and easy to break. They should be renamed so each name says it selects music.

Right now every screen's per-frame routine sets a flag and clears several others. QuizScreen.render sets rendering and clears BackHintScreen.hintShown, GameController.initialized, StaffCredits.finished, OptionMenu2.drawing and BookScreen.inQuiz. playStateMusic then reads these flags to choose between main.mid, title.mid, game_1.mid, read.mid and pre.mid. None of the names hint at music. PetScene.replayPrompt actually selects the minigame track, and "finished" or "initialized" could easily be mistaken for real lifecycle state and reused elsewhere.

I'll rename each flag to musicOn on its own class. PetScene has two flags, so its minigame one becomes miniGameMusicOn and loaded becomes musicOn. The logic and the 15-frame skipNextKey delay stay exactly the same. Every writer has to change along with the fields: IntroScreen, TeachScreen, MemoryGame and MainCanvas, plus the declaring classes that aren't part of this file. I still need to search the project for leftover references. A compile check is the main test. A useful behavioural test is that, after skipNextKey runs its 15 frames with QuizScreen active, playStateMusic picks pre.mid.